The banner callback on the home screen parses the "result" list through helpers with unclear names (b.f.a.a.s.c_2). Nobody can tell what these calls do without digging. The parsing should read clearly and go through the project's own JSON helpers. Banner order and click behaviour must not change.

Right now BannerDataCallback.onSuccess pulls the "result" field out of the response and turns it into a list of LunboInfo. It does both steps through c_2.a and c_2.b in b.f.a.a.s, and from those names nobody can tell which is which. The same helpers show up in HomeFragment, SystemMessageActivity and SearchResultActivity, so I'm replacing them across the board. The call sites will use readable names in app.common.JsonUtils: getString for the field lookup and parseList for the list. I'm not adding local parsing in this class, because every caller should share one helper.

The behaviour has to stay exactly the same. The loop still appends URLs in banner order, so carousel position n still matches banners.get(n), and BannerClickListener relies on that. The try block stays in place. I still need to check that the new helpers throw in the same cases the old ones did, so the existing catch path still applies. A test should feed a sample response and check the banner count and the order of the URLs.